The list adapters override RecyclerView's view-holder creation under unclear short names such as `b` returning `RecyclerView.w`. This makes the code hard to read and to check against the library API. The chat adapter should use the standard RecyclerView names so its intent is plain and it matches the other adapters.

Today ChatAdapter overrides a method `b(ViewGroup, int)` that returns `RecyclerView.w`, and that method just delegates to its own `createViewHolder`, which builds a `ChatHolder` from `R.layout.adapter_chats`. The method names and type names are unclear. The same pattern sits in ScoreAdapter, and MessageActivity uses equally opaque calls like `recyclerView.a(...)` and `H()`. So I am renaming across the set, not just this file. The override becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, which is the real RecyclerView callback.

I can't simply keep a helper called `createViewHolder`. RecyclerView.Adapter already has a `createViewHolder(ViewGroup, int)` of its own, so a public method with that signature in a subclass would clash with it. That is why I rename the helper to `createHolder` here and in ScoreAdapter. Any other subclass of ListAdapter probably needs the same rename, and I still need to check what ListAdapter itself declares. A quick test should confirm that the chat list inflates `ChatHolder` rows.